On the message tab's "聊天" page, conversations are ordered only by recency, newest first. A conversation the user pinned in the chat settings therefore sinks down the list as soon as other chats get newer messages. That makes pinning useless here. Pinned conversations should be listed above all unpinned ones, and within each group the newest-first order should stay as it is.

MessageItemFragment builds its list of ConversationItem entries and then sorts them with Collections.sort. The comparator looks only at time and returns Long.compare(b.time, a.time), so the newest conversation comes first. Whether a conversation is pinned is never consulted. The pin set from the chat settings is kept by the UIKit's ConversationManagerKit, which answers isTop for a peer id. Each item already carries memberId, so I can ask for the pin state inside the comparator without adding anything to ConversationItem. I'd rather not copy pin state into our own storage, which could drift from what the chat settings screen writes.

The comparator first compares the pin state of a and b. If they differ, the pinned one goes first. If they match, it falls back to the existing time ordering, so pinned chats among themselves, and unpinned ones among themselves, stay newest first. isTop gets called twice per comparison. That should be cheap for a short list, but it is worth checking that it is a simple lookup. The class doc should mention that pinned conversations come first. A test should pin an older conversation, receive a newer message in another one, and assert that the pinned one is still listed first. It should also check that unpinned entries keep their recency order.